The update code gates its Android behaviour on bare API numbers: 33 before asking for the notification permission, 26 before creating a notification channel, and 31 before making the install callback's PendingIntent mutable. A reader has to remember which release each number means. Those checks should read as named Android versions so the intent is obvious and the version gating is easier to review. Behaviour must stay exactly the same.

In this class, three SDK_INT comparisons use raw numbers. The permission prompt returns early when the SDK is below 33. The notification path registers a channel through NotificationChannelHelper when the SDK is at least 26. The installer callback adds FLAG_MUTABLE to piFlags when the SDK is at least 31. The comments explain each reason, but the numbers themselves still need decoding. Build.VERSION_CODES.TIRAMISU, O and S are compile-time constants equal to 33, 26 and 31. Swapping them in keeps every comparison identical, including the strict "< 33" and the inclusive ">= 26" and ">= 31". Runtime behaviour does not change, and askedNotify still stays false below TIRAMISU. I don't restructure the logic or add a helper such as isAtLeast(). That would touch control flow, and this cleanup should be only a textual substitution. The same pattern exists in a sibling SelfUpdate and in the permission-request Runnable, and it is being cleaned up the same way there. That includes using Manifest.permission.POST_NOTIFICATIONS instead of the string literal. This file already refers to Manifest.permission.POST_NOTIFICATIONS, so it probably needs no new import.

No new test logic is needed. Existing checks should still confirm three things. No prompt happens on API 32 while one happens on 33. A channel is created from 26 upward. The PendingIntent flags include FLAG_MUTABLE only from 31. The compile SDK must be at least 33 so that TIRAMISU resolves.